The map pool view model still has a thin wrapper that only forwards a current-location update to its map controller. The activity already holds a map manager that can take that update. Having two routes for one job is confusing, so there should be one clear path. A nearby comment also names a manager that is no longer where the driver score value is read from.

Right now `MapPoolViewModel.updateCurrentLocation(position)` does nothing but call `mapController?.updateCurrentLocation(position)`. The activity calls it from its location callback. If a deliveries object exists with no selected delivery, or there is no deliveries object at all, it moves the current-location marker. The view model adds no state or logic here. I'll delete the wrapper and have the activity call `mapManager?.updateCurrentLocation(pos)` directly in both branches. The condition that guards the call stays the same, so the current location is still skipped only when a delivery is selected.

Before I delete it, I need to check two things. Nothing else should call `viewModel.updateCurrentLocation`, and `mapManager` in the activity should point at the same map the controller draws on. If it doesn't, the marker could move on the wrong object. While I'm here, the comment in the driver score callback should say the posted value comes from DataManager's stored driver. A test should pin down that a fresh fix moves the marker when no delivery is selected.